The image browser's edit screen shows the edit and original-image buttons for every file, including types (probably videos) where editing or picking the original makes no sense. They should show only for the supported file type. Refreshing when no files are supplied should not touch position state.

The method that refreshes the current position's UI toggles recyclerViewRoot and calls updateOriginImageSize. It never touches imageEditBtn or imageOriginalBtn, so both stay visible whatever selectedFileModel holds. I'll take getFileType() from the selected model's FileModel. Type 1 probably means image, so it gets VISIBLE and anything else gets INVISIBLE. I choose INVISIBLE rather than GONE so the bottom bar layout doesn't shift as the user swipes between items. Since this runs on every position change, the buttons follow the page being viewed.

In the data-setting method, updatePositionSelectState runs after the guarded block that fills fileModels, even when that block is skipped. Because that path now reads the selected model's file type, calling it with nothing loaded risks an index or null failure. So I'll move the call inside the block. pageAdapter.notifyDataSetChanged stays outside it. Tests should cover image versus non-image pages and setting data with no files.